The number-input helpers in FieldLengthLimit are hard to read because their locals have placeholder names: `model` and `data` in `saveDecimalPoint`, and `length1` and `str` in both `radixPointCheck` overloads. Readers can't tell at a glance which value is the limit and which is the fractional part being trimmed. The related utilities are getting the same naming cleanup. These helpers should say what they mean, and behaviour must not change. Clamping above MAX, the formatted result, the truncation of extra decimal digits, and the EditText text and cursor updates must all stay exactly as they are today.

`saveDecimalPoint` builds a `BigDecimal` from MAX on every call, keeps it in `data`, and assigns it to the parameter `model` only when `model.doubleValue() > MAX`. It then formats the result through `NumberFormatUtils.formatToDecimal` and converts it back with `NumberUtils.toBigDecimal`. I'll rename the parameter to `value` and create `new BigDecimal(MAX)` inline inside the branch. This stays a local rename, and Java callers don't see parameter names. The javadoc already speaks of "values" and says only the upper bound is clamped, and that still holds. The only difference is that the MAX instance is no longer allocated when no clamp happens, which has no effect callers can observe.

In both `radixPointCheck` overloads, `length1` is the number of decimal places allowed. It defaults to PRICE and is overridden by the first vararg when one is given. `str` is everything after the first '.'. I'll rename them to `scale` and `fraction`. "Scale" matches BigDecimal's term for digits after the point. Naming the varargs parameter itself would have been tempting, but it is already `length`, and clashing with it is probably how `length1` came about. I'll leave the parameter alone so the signatures stay untouched. The truncation expression keeps the same shape, `input.length() - (fraction.length() - scale)`. The "12.3456" example in the comment still gives "12.34". The EditText variant still calls `setText` and `setSelection` only when something was cut.

Edge cases such as no '.', a null or empty varargs array, and values below MIN are all unaffected. The neighbouring renames in other utilities, such as `line` in the JSON reader, are separate. A test should pin down the current behaviour on both sides. It should check that a value above MAX comes back as formatted MAX and a value below MIN passes through. It should also check that "12.3456" with 2 becomes "12.34" and that the default PRICE scale applies when no length is passed.